The shopping cart total shows a raw double instead of a money amount: 12.5 × 2 plus 3 × 1 shows "28.0", and some sums show long float tails. The total should always show exactly two decimals, like "28.00", both when items are selected and after quantity changes.

In ShopFragment the total is built as a double and handed to binding.tvTotalPrice.setText as total + "". That happens in two places: the recalculation after selection, and the callback after a quantity change, where items only count when UntilUser.getInfo().getVipType() is 0. Plain concatenation gives "28.0", and a product like 29.9 × 3 in double arithmetic is not exactly 89.7, so it can print a long fractional tail. I'll send both call sites through FormatUtils.getMoney from the tool package instead of rounding inline. I probably need to check that it yields two decimals. The empty-selection case should then read "0.00" too, and the comment in the quantity callback needs updating.

In ShopJobsTest I'll extend the existing add-button test. After the count reaches 2, it checks the row's item_chlid_check and taps btn_add again. It waits for tv_count to read "3" and asserts the TextViewtPrice text is "89.70". This goes through the quantity-change path, so the test user probably has vip type 0. It also catches the float-tail case, not just a missing trailing zero.